Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when the view has no size, sits under another view, or is not the view that actually handles touches. For example, the share, back and category-picker controls can pass tests while being unreachable on a device. Tests need a way to press a control the way a finger does, so that these layout and touch-routing faults make the tests fail.

Today the Jobs helpers click views by calling performClick() directly. That only checks that a listener is attached. It ignores whether the view is laid out, whether it has any area, and whether the touch dispatch from the window would ever reach it. A test that clicks rl_left, for instance, tells me nothing about whether tapping the visible iv_left works. I want a tap helper with these steps. First it idles the main looper so layout has happened, then asserts the view has positive width and height. Next it takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent, then idles again so posted work such as the click runs. Sending the events to the view itself would skip the hit-testing I care about, so they must enter at the root.

The callers change with it. BaseActivityTest taps iv_right and iv_left instead of clicking iv_right and rl_left. ClassicNameJobsTest taps both picker controls and asserts that the dialog is actually showing. Tests should establish that a zero-sized or covered view fails the tap, and that the intended action still follows a real tap.